The splicing card (V5) misbehaves in three ways. Its tab indicator crashes or renders wrongly when the card's Activity field is never set, because the navigator and the indicator colour both depend on it. The data-processing step adds the fetched items and sets the total, then returns nothing, so the processed result is lost. And each refresh appends another count to the top title: "课程(36)" becomes "课程(36)(36)". The card should build its tabs from whatever view it is given, return the processed data, and show exactly one count suffix however often it refreshes.

The view command that builds the MagicIndicator creates its CommonNavigator from the `activity` field. Inside the adapter, `activity.getResources()` supplies the line colour. The field's comment warns that it must be set before viewProcessCommand runs, and nothing enforces that. A card used without that setup gets a null Context. The `exectue(View view)` callback already holds a view, and the adapter's indicator callback already uses `context` for the dip conversions. So I take the navigator's Context from `view.getContext()` and the colour from `context.getResources()`. That is simpler than forcing every caller to inject an Activity. I keep the field but rewrite its comment so nobody thinks the command still relies on it.

The processing method fills `mInnerResourceList` from `vo.list` and sets `vo.total`, then returns `null`. Whoever consumes the result probably expects the processed object, so it should return `vo`.

The duplicated count comes from the top-model handling. When `data.mTopModel` is null it is assigned `moptions.stvModel`, the same shared instance. The count suffix is then written into that object's `leftStr`, as the existing comment notes. On the next refresh the suffix is appended to a string that already carries one. I could copy the model instead, but its type and copy semantics would need checking elsewhere. The lighter fix is to remember the undecorated `leftStr` the first time I see a given `stvModel` and restore it before the suffix is applied. For this I track the last seen model in a field, `mStvBaseModel`, compared by identity, and its original text in `mStvBaseStr`. If the options later hold a different model instance, the identity check notices and records that model's fresh base text. If `stvModel` is null nothing is recorded, and the new null check on `data.mTopModel` skips the restore. If `data.mTopModel` was already supplied by the data, this path does not run and its text is not touched.

Tests should pin down four things. Running the processing step twice with the same options must produce "课程(36)", not a doubled suffix. Swapping in a new stvModel instance must pick up that instance's own label. The method must return the same vo it processed, with the inner list filled. And the indicator command must build and colour the navigator when `activity` was never assigned, using only the passed view's Context.